When a call is scheduled with one of the quick buttons, the time written to the call log can differ from the moment the alarm actually fires. The clock is read once for the call time sent with the intent and again for the alarm, so the two values can drift apart by however long runs between those reads. A quick call's logged time should match its alarm time exactly, just as it already does for calls set with the time picker.

Today the OK handler has two paths. With the picker, both the alarm and the "callTime" extra come from c.getTimeInMillis(), so they agree. With a quick button (quickSet true), packageIntent computes System.currentTimeMillis() + offSet for callTime. Later, after the PendingIntent is built, the handler calls alarm.set with a second, separate System.currentTimeMillis() + offSet. The two clock reads happen at different moments, so the logged call time and the real trigger time disagree, usually by a few milliseconds, possibly more. The cause is reading the clock twice for what should be one value.

I want one source of truth. When quickSet is true, I set c to now plus offSet once, before packageIntent runs. Then packageIntent always uses c's millis, and alarm.set always uses c.getTimeInMillis(), with no branch. I could instead compute a local long and pass it to both, but packageIntent reads the field c, and its contract of "callTime is c's millis" is simpler if c always holds the scheduled time. The quickSet reset to false moves out of the old else branch and now runs unconditionally after alarm.set, which is harmless for the picker path. The javadoc on packageIntent needs updating so it no longer mentions the now-plus-offSet case.

One side effect: after a quick call, c holds the quick time rather than the picker's value. The activity finishes right after scheduling, so this probably does not matter, but I still need to check whether anything reads c afterward. A test should check that, for a quick button, the callTime extra equals the alarm trigger time exactly, and that the picker path is unchanged.